The pick-an-address-on-the-map screen has a search box, but nothing checks that it works. A user types a keyword and taps search, and should see the matching places with their name and full address. If a keyword finds nothing, the user should get a "暂未搜索对应地址" notice and keep the results already on screen, not an emptied list. A regression test should hold both behaviours in place.

ChoiceAddressByMapActivity has an et_search field, a tv_search button and a RecyclerView rv. Each row probably shows the place name in tv_top and the address in tv_bottom. The search runs asynchronously against the map place service, so a test has to wait for the adapter count instead of asserting right after the click. The screen probably asks for location on start, so I grant fine and coarse location before setup. I track the controller and destroy it at the end so the map view is released. I drive the test through the real views rather than calling a presenter or search callback directly, because what matters is what the user sees.

The case most likely to break is a keyword with no match. A careless handler would replace the list with an empty result. So the test first searches "万达" and expects exactly one row: "天鹅湖万达广场" with "安徽省合肥市蜀山区潜山路与东流路交口". It then searches "无此地", waits for the toast, and asserts the count is still 1. For this to run, the fake map service used in tests needs canned answers for both keywords. That probably lives in test support code outside this class and still needs a look. The same fake now also serves the surroundings school search, so SurroundingsTest's expectations change with it.